The qbank view models switch on a response's status using the bare numbers 2, 1 and 0. Readers need a comment to know which number means loading, success or failure. The branches should name these states so the intent is readable and a miswritten number can't slip through.

In this view model's observer, the `when` on `e?.status` matches literal 2 for loading, 1 for success and 0 for failure. The comment above it explains that a null state or any other status leaves every view and LiveData unchanged. The same literals appear in the other qbank view models, such as `QbankPractiesViewModel`, `QbankAnswerViewModel` and `QbankReportViewModel`. Several of them carry Chinese comments spelling out the mapping, because the numbers say nothing on their own.

I want to match on named values on `ResponseState` itself, `LOADING`, `SUCCESS` and `FAILED`, rather than a separate constants holder. The status field already lives on that class. I still need to check that these are compile-time constants equal to 2, 1 and 0, so that every branch keeps its current meaning. The null and unknown-status fall-through, the 552 handling and the `reportViewLiveData` updates all stay as they are. A test should feed each status plus null and confirm the same LiveData results as before.